QFQchatHouseListActivity, the house picker that returns a tapped HouseMessage to its caller, has no ARouter route. Other modules therefore have to depend on its class to open it. It should be reachable by a path string, the same way the other screens across modules are being exposed.

The activity already uses ARouter.getInstance() internally to navigate elsewhere, but it isn't itself registered as a destination. Any caller that wants a house chosen for a chat has to build an explicit Intent against the class, which couples modules. The fix is to annotate the class with ARouter's @Route and give it a path under the "/house/" group, which matches the convention used by the sibling activities such as "/house/pictures" and "/house/calc". I use "/house/QFQchatHouseListActivity" and add the Route import next to the existing launcher import.

The result contract stays the same: callers still need navigation(activity, requestCode) to get the HouseMessage back under ExtraConstant.OBJECT_KEY with RESULT_OK. The module probably already runs the ARouter annotation processor, but that needs a look, and so does whether the app's ARouter version accepts a group segment like "house" being shared across modules. A test should check that building the path resolves to this activity and that the result still comes back.